Loading a blurred image with an extra transformation (such as rounded corners) shows the image with the extra transformation but no blur. Both the blur and the caller's transformation should be applied, so these image views look like the plain blurred ones, just reshaped.

In the blur path of `GlideImageUtil`, the branch that takes an extra `transformation` chains `bitmapTransform(new Transformation[]{new BlurTransformation(activity)})` and then `.transform(transformation)`. In Glide's request builder, each of these calls sets the request's transformation rather than adding to it. So the later `transform` call probably replaces the blur, and only the caller's transformation reaches the bitmap. That matches the symptom: the shape is right, but there is no blur.

The fix is to hand both to Glide in one `bitmapTransform` call as a single array, with `BlurTransformation` first and `transformation` second. Glide then chains them in that order, so the blur is computed on the full bitmap before it is clipped or reshaped. That keeps edges such as rounded corners crisp rather than blurred. The branch without a transformation stays exactly as it is. The rest of the chain (`centerCrop`, `error`, `crossFade(0)`, `DiskCacheStrategy.SOURCE`) is also unchanged. I still need to check that `transformation` can never be null in this branch, because a null entry in the array would fail inside Glide. A test should load a blur request with a rounded-corner transformation and check that the result is both blurred and correctly shaped.